The login screen does not build. It binds its views with ButterKnife annotations that carry no view ids. It also calls into the utilcode library through names that the library does not provide: a keyboard helper and a chain of SpanUtils calls with unclear names. The register and Wi-Fi setup screens have the same kind of problem. I want the login screen to compile and to behave as intended. Tapping login should close the soft keyboard, each field should bind to its view in the layout, and the protocol line should show its grey and theme-coloured pieces with working links.

The login activity has seven @BindView fields with no argument. They are the language switch, username, password container, password, show/hide icon, protocol checkbox and protocol text. ButterKnife needs an id on every @BindView, so these fields cannot be bound to any view. In initView the protocol text is built with SpanUtils.with(mTvProtocol), but the calls after it are all named OOOO. Only setClickSpan is a readable name. In login() the first step is OOOOO.OOOO(this), imported from com.blankj.utilcode.util. What these names mean is unclear, and they match nothing in the library API that the rest of the code calls. As a result the activity cannot compile against the real library.

The fix is to call the library by its real method names. In the span chain, each text piece should be added with append and coloured with setForegroundColor. The chain should end with create, which applies the result to mTvProtocol. At the start of login(), KeyboardUtils.hideSoftInput(this) closes the keyboard before the username and password are read. Each field gets its layout id: tv_switch_language, et_username, ll_password, et_password, iv_show_hide_psw, cb_protocol and tv_protocol. Five of these (et_username, ll_password, et_password, iv_show_hide_psw and tv_protocol) match the ids the register and Wi-Fi binding classes look up for the same kinds of views. I could instead add methods with those unclear names to a local helper, or drop ButterKnife here and look views up by hand. Either way this screen would drift from the other activities, which keep using @BindView and the standard utilcode calls. Renaming to the real API is the smallest change.

Order matters in the span chain. setForegroundColor and setClickSpan apply to the piece appended just before them. So protocol2 and protocol4 must each take the theme colour and then their click span, pointing to openUserAgreement and openPrivacyPolicy. Protocol1 and protocol3 take only the grey colour. The comment notes that mTvProtocol is the same view as tv_protocol in initData, which also sets a plain click listener on it. The binding id must therefore be exactly tv_protocol, or the spans and the listener would land on different views. login() also carries a bare @OnClick, and that still needs a look against the layout. The ids only help if the layout really declares them, which I should confirm.

The same cleanup is needed elsewhere. RegisterActivity needs ConvertUtils.px2sp, PermissionUtils.isGranted and the readable SpanUtils chain. The generated binding classes need Utils.findRequiredView, findRequiredViewAsType and castView. The login screen's binding class probably has the same problem and needs checking too.

A test should first confirm that the module compiles. On a device, launching the login screen should bind every field without a missing-view error. The protocol text should contain all four string pieces, with exactly two click spans on the theme-coloured ones. Tapping each link should open the terms or privacy page with the matching title. Pressing login with an empty username should close the keyboard and still take the empty-username branch.